Loading segmented data through writeSegmentData in TunerController only works when the first segment is the only one that matters. Block segments and command segments always read from the start of the data array, so every segment after the first sends the wrong bytes to the device. Each segment should send its own slice of the data, so that multi-segment loads program the tuner correctly.

writeSegmentData walks the segments and keeps an offset that advances by each segment's length. Only the 0x29 branch actually uses that offset. The type-0 branch hands the whole data array to usbDriver.sendBlocks with the segment's length, and sendBlocks probably reads from index zero. The fallback branch builds its command from data[0] and data[1] and copies from index 2. Any segment that does not start at offset zero therefore resends the first segment's bytes.

For the block case I can copy length values starting at offset into a fresh array and pass that to sendBlocks. That is simpler than giving sendBlocks a new offset parameter and doesn't touch the driver. For the command case I'll read the command from data[offset] and data[offset + 1] and copy length − 2 values starting at offset + 2. The doc comment has to say that a segment's values start at offset. Data shorter than the summed lengths will now throw an array index exception from the copy. A command segment still needs a length of at least 2.

A test should use two or more segments of each type and check that the driver receives exactly the slice for each one.